The main canvas is hard to read and risky to change because many of its names say the wrong thing. The accessor for the recorder is called closePrimary, the label loader is closeSecondary, the counter-saving method is toggleMenu, and the footer pages are numbered page_1 to page_7 out of order. The key handling uses raw numbers, and two digit keys have their own empty cases. I want the names and key codes to describe what they do, with no change in behaviour, stored counters or menus. Callers, including the recording tests, should use the clearer accessor name.

Right now MainCanvas names nearly everything after something it is not. The recorder field is activityStats and is returned by closePrimary. The constructor calls closeSecondary, which actually loads the string table, soft-key labels and page titles. toggleMenu writes changed counters through MenuItem.writeInt. The old* fields for distances are called oldDepthDay and oldDepthTotal. The "---" menu entry uses PK_BUY and PL. START opens the GPS search prompt, and START_LAPTIMER turns on the internal GPS. SLIDE_MENU and SLIDE_SETTINGS are really the two slide directions. The footer pages are page_1 to page_7, and getCurrentPage maps ids to them in a scrambled order, for example id 2 returns page_6. Anyone reading onItemSelected or paint has to keep a private translation table in their head.

My plan is a pure rename with no change in behaviour. The recorder becomes recorder with getRecorder. The label loader becomes loadLabels and the counter saver becomes saveCounters. The platform and midlet references become platform and speedo. The command constants get a CMD_ prefix that says what they trigger. The pages are named after what getCurrentPage and the page titles imply: dailyDistancePage, totalDistancePage, timePage, gpsPage, locationPage, recordStatusPage and averagePage. errorText is only painted while isUiPaused is set, so it becomes pausedView. In the record command the local called path holds a status message, so it becomes message.

The slide constants need care. The right key stores SLIDE_MENU, and paint handles that value by moving both pages left. So SLIDE_MENU becomes SLIDE_LEFT and SLIDE_SETTINGS becomes SLIDE_RIGHT. Their values of 1 and 2 stay as they are. That keeps the existing comment about the right key moving pages left accurate.

For keyPressed I want the MIDP constants from Canvas instead of raw numbers, which means importing Canvas. 42 is KEY_STAR and 48 to 57 are KEY_NUM0 to KEY_NUM9. The game actions 2 and 5 are Canvas.LEFT and Canvas.RIGHT. The current digit group skips 49 and 55, and those are the separate '1' and '7' cases. Their bodies are an empty if on isUiPaused followed by break, so they do exactly what the shared group does. I can fold all ten digits into one group and drop the empty cases without changing behaviour. In the speed history update there is a buffer local that only gets copied into history. I will read this.tracker.speedHistory directly and drop the extra alias.

I could also rename the page classes themselves, such as SignalBar and SpeedWidget, or the stored keys. I will leave both alone for now. The stored keys are the strings passed to MenuItem.readInt and writeInt, such as "dailydist" and "totaldist", and they must not change or saved counters would be lost. The class names probably have users in other files, and renaming them belongs in a separate step. The one outside dependency I know of is the recording test, which calls closePrimary three times, so it must switch to getRecorder.

Afterwards the existing recording test should still pass unchanged apart from the accessor name. It checks that recording toggles, that free space is reported, that samples are stored and stats found, and that deletion works. It would also help to pin down the key behaviour I am touching. Every digit key should do nothing, star should flip the backlight, and left and right should wrap page_slot and set the matching slide direction when canAdjustBacklight is true. Navigation should stay blocked while the UI is paused. A test that saveCounters writes nothing right after construction would guard the old* renames.